The salesperson panel misbehaves when its background queries fail or overlap. If loading user groups throws, the group buttons are still rebuilt from a missing result. When the user list is refreshed several times quickly, such as while typing a staff name, a slower, older query can finish last and overwrite the newer list. Failures should be logged, and the panel should always show the latest results.

Right now the group-loading SwingWorker calls popDlgBase.executeSqlRetList in doInBackground with nothing around it. If it throws, the exception never reaches the logger, and done() still runs: it calls userGroupPanel.removeAllBtn() and then builds buttons from a null userGroups. I'll wrap the query in a try/catch that logs through the existing logger with StackTraceToString. Then done() returns early when userGroups is null, so the existing buttons stay instead of being wiped. The users == null check in reflashUserPanel's done() keeps the `for (Object[] user : users)` loop from running on a null result. That loop probably would throw, though I still need to look at how users is filled in doInBackground.

For overlapping refreshes, each call to reflashUserPanel creates a new worker, and their done() callbacks run in whatever order the queries finish. I'll add an int userQuerySeq field. Each call bumps it and captures the value in a final local. done() applies its results only if that value still matches the field. That is simpler than cancelling old workers, and it needs no locking because both the bump and the check run on the EDT. A test should show that an older query finishing last leaves the newer list in place, and that a failed group query keeps the existing buttons.